The English prediction code in the converter carries misspelled and meaningless local names. The search key is spelled "serachKey" in one method and "serchKey" in another. The sentence built from the leading words is called "s2". Two parameters holding the same kind of limit are named "kPredictLimit2" and "predictLimit2", as if they were constants or second copies. Similar throwaway names such as "str2" and "temp" appear in the Japanese engine and the kana converter. I want these renamed to plain, correctly spelled names that say what they hold, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now addSpellCorrection stores the case-adjusted input in a local called serachKey and passes it to mCorrector.corrections. searchCandidateWithString has the same idea spelled serchKey. It checks that key for zero length, runs it through adjustSearchKeyCase, feeds its length to setDictionaryForPrediction, and passes it to mDictionary.searchWord(1, 0, ...). Two spellings of one concept, both wrong, make grepping for "searchKey" miss them. I'll call both searchKey.

In predict, the branch that walks the input words declares s2 as a null MmjiSentence. It grows s2 word by word through MmjiSentence.getMmjiSentence with a space separator. If no words are left, it adds s2 to the result list, guarded by the dup set. Otherwise it uses s2 as the prefix for each predicted candidate. The name says nothing about this. It is the sentence made from the head words typed so far, so headSentence fits. The variable s, built from it per candidate, is short-lived enough that I'll leave it alone.

The limit parameters are kPredictLimit2 in searchCandidateWithString and predictLimit2 in searchCandidateWithPrevWord. The k prefix suggests a constant, which it isn't, and the trailing 2 suggests a second limit, but each method has only one. Both just bound the while loop on count, so predictLimit works for both. I also considered folding them into a field or shared constant. That would change how callers pass limits, which is more than a naming cleanup should do, so the parameters stay as they are.

Other files have the same problem, and I'll fix them in the same pass. In ConvertEngineJAJP, str2 holds result.candidate before the filter and dup checks, so I'll name it candidate. In KanjiKanaConverter, the loop that builds every combination uses temp, str1 and str2. I'll rename these to combined, prefix and reading, since the outer value is the accumulated prefix and the inner one comes from candis.

The main risk is a rename that misses a use or collides with an existing name. headSentence must replace s2 both where the sentence is built and where it is used as a prefix for candidates. searchKey must not shadow anything else in those methods. The compiler will catch most misses. I'll still check that no field or other local already uses searchKey, headSentence, predictLimit or candidate in those scopes, so nothing binds to a different variable without warning.

No behaviour should change, so the existing prediction tests are the main guard. If coverage is thin, a test that pins the current output is worth adding. It should cover multi-word English input, including empty segments that get skipped, and check the exact candidate list and order from predict. It should also cover the spell-correction path and a Japanese prediction with duplicates, to confirm the dup filtering still holds. The same inputs should give identical results before and after.